Sorting the citation and price lists by a numeric column (sale number, price, weight, quantity) puts decimal values in the wrong place. "3.25" lands after "12" because the padding that makes text order match numeric order misaligns strings containing a decimal point. Decimals should sort by their numeric value, and whole numbers should keep sorting as they do now.

Today each comparator in MaintainCitation and PriceCitation pads the whole value with StringUtils.leftPad to width 10. That works for whole numbers, but a decimal point and its fraction count toward the width. So "3.25" becomes "0000003.25". Compared against "0000000012", its '3' meets a '0' and it sorts as larger. The fix is to pad only the whole part to 10 digits. I add 10 to the length of everything from the dot onward, so "3.25" becomes "0000000003.25". Once the whole parts line up, the fractions compare correctly as text, and a plain "1" sorts before "1.5". StringUtils.indexOf and leftPad both accept null, so a null value stays null.

I could parse the values as numbers instead. But the comparators build string keys for every column, and text that is not a number would probably make parsing throw. So I keep string keys and put the padding in one shared helper in TransType. The call sites then use that helper and no longer need their StringUtils import. PriceCitation's comparator also needs nulls mapped to "" before compareTo. Negative numbers and whole parts of more than 10 digits are still not ordered correctly. A test should check that "3.25" pads to "0000000003.25", "9" pads to "0000000009", null stays null, and "3.25" sorts before "12".